The quick menu's movie list dialog cannot load its movies. It expects the main view model to give it a repository that turns a request into movies grouped by keyword, and the view model offers neither. The dialog should get that grouped list, or an empty one when nothing comes back.

The quick menu's list manager calls `viewModel.repository.requestKeywordMovies(origin)` and hands the resulting map to `applyKeywords`. `MainViewModel` only exposes `movieRepository`, and the repository has no such call. It does have the two steps the dialog needs: `requestMovieListAsync` fetches the data for a request body, and `makeMovieMapAsync` groups it by keyword. Both can hand back null. I am adding a `repository` getter that returns `movieRepository` instead of renaming the field, because other code probably still uses `movieRepository`.

The new call chains the two steps. It needs care because the dialog's callback resets `initialized = false`, so it must always be called exactly once. If the request brings no data, or the grouping yields null, the callback gets an empty map rather than being skipped. A test should pin this down: a null response and a null map each produce exactly one call with an empty map, and a normal response passes the grouped map through unchanged.